Every Robolectric test class, and the shared screen bases for Mine, Community and Transport, has its own copy of the same driver field and the same per-test start and stop of the app driver. I want that lifecycle written once and shared, so a change to how tests start or stop the app happens in one place.

Today HomeTest, like AffairsJobsTest, StartChainTest, GovernmentJobsTest, HostEntryPointsTest, RoutesTest and the abstract CommunityScreens, TransportScreens and MineScreens, declares an AppDriver field. Each has a @Before that builds a new AppDriver and an @After that calls driver.stop(). The copies are identical. I put them in one abstract base, AppTest, in the testing package, and make each class extend it. The screen bases already carry their own helpers and fields such as main, so they become intermediate layers that extend AppTest. A JUnit rule would also work, but the tests use a field called driver everywhere. A base class keeps that name and leaves the test bodies alone.

AppTest must expose driver as a protected field so subclasses still read it directly. It must keep setUp throwing Exception. The JUnit imports for @Before and @After go away in each class. Classes that still name AppDriver elsewhere keep that import. HostEntryPointsTest and RoutesTest only used it for the field, so they drop it. The existing tests themselves exercise the lifecycle.